Across the activities, web service calls are set up by passing a bare integer such as 1 or 3 as the request type. Nothing at the call site says which HTTP method that number means, so readers have to look inside WebService to tell a login from a registration, and a wrong digit is easy to slip in. I want every WebService construction in IntroActivity, and the same calls in InitialActivity, LoginActivity and RegisterActivity, to state the request type by a readable name. Every request must keep exactly the method it uses today.

Right now every WebService in IntroActivity is built with a literal task number as the first argument. The social login tagged 'g', the user verification tagged 'h' and the FCM token registration tagged 'A' all pass 3. The untagged password-reset request passes 1. The same numbers appear in InitialActivity, LoginActivity and RegisterActivity for the same kinds of calls. Going by what these calls do, 1 is probably a POST and 3 a PUT, but the code never says so. That is the whole problem. The behaviour is fine; the call sites just can't be read without opening WebService.

The fix is to use named constants on WebService, POST_TASK and PUT_TASK, in place of the literals. I still need to check whether WebService already defines them. If not, they go there, and they must carry exactly the values 1 and 3 so the switch inside WebService keeps sending the same method. I am not adding an enum or changing the constructor signature. That would ripple through every overload: with and without a tag char, with a Class or a Type, or with null for no body type. It would also change more than the readability goal needs. Keeping the parameter an int means the tags, callbacks and body types stay as they are, and each call site changes by a single token. The overload with a null final argument still resolves the same way, because the first argument's type does not change. I should also search the rest of the project for other literal task numbers, including any that are not 1 or 3, and name those too rather than leave a mix.

A test should pin down that POST_TASK equals 1 and PUT_TASK equals 3, or equal whatever values the WebService dispatch expects. Ideally it also checks that a request built with each constant goes out with the matching HTTP method. That way a later renumbering cannot quietly change what login or registration sends.